The coroutine body classes in this package do not line up with the real Kotlin and Compose runtime types. FileUrlSetupCoroutine, like its sibling coroutine classes, is declared against placeholder names: SuspendFunction2, Continuation3 and CoroutineScope2. The real SuspendLambda, Unit and MutableState are used without imports. As a result these classes cannot be compiled or launched from coroutine builders as real suspend lambdas. They should be typed against the standard kotlin.coroutines and kotlinx.coroutines types so they build and interoperate normally. Their behaviour should stay exactly as it is.

Right now FileUrlSetupCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor and create take a Continuation3, and invoke casts its arguments to CoroutineScope2 and Continuation3 before calling create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. Unit, SuspendLambda and MutableState are not imported, and the placeholder names do not match what SuspendLambda expects. What SuspendLambda expects is for create to override create(Object, Continuation) and for the class to be a Function2.

I am going to use the real types instead of adding adapter classes that would bridge the placeholder names. That means importing kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The class will implement Function2<Object, Object, Object>, because invoke already takes and returns Object. Continuation replaces Continuation3 in the constructor, in create and in the cast, and CoroutineScope replaces CoroutineScope2. The body stays as it is: the arity 2 passed to super, the fields copied by create, and invoke discarding the result of invokeSuspend and returning Unit. Keeping that unchanged matters, because this is a type fix only.

The same substitution has to happen across the sibling classes, including WebViewLoader, SurfaceSyncJob, ListValueSetter, ResetClassicModeCoroutine and NavigationRequestHandler. Every caller that passes a Continuation3, and any remaining reference to the placeholder types, probably needs a look as well. A test should check that the class compiles against the real runtime. It should also check that invoke with a scope and a continuation builds a fresh instance carrying the same owner, file, config and three states, and returns Unit.INSTANCE.